When a user deletes a whole conversation, the chat list entry for it is not updated correctly. It still shows the old unread count and last-message preview, as if nothing had been deleted. After the deletion, the chat list should reflect what is actually left in the message table.

Separately, the query that finds a conversation's latest message sorts by the wrong column. It should return the newest message.

In the conversation-delete path, when `msg_model` is non-null, `updateChatListAfterDelete(msg_model)` is called before `DatabaseManager.getInstance().delete` runs on `dbn_chat_message`. The comment there even says this: the count and latest message it reads still include the conversation's rows. So the chat list gets rebuilt from data that is about to vanish, and it stays stale. I want to move the update call after the delete, keep it in its own try/catch so a failure there does not hide the delete, and still return `i`. `msg_model` was fetched earlier, so it is still usable after its rows are gone.

The latest-message lookup around line 596 orders by `msg_msgid desc LIMIT 1`. I believe the intended key is `msg_id`, so I'll order by that to get the true newest row. This is probably what `updateChatListAfterDelete` or similar callers rely on, but I still need to check the column name against the table schema.

A test should delete a conversation and assert two things: the chat list no longer shows that conversation's last message or count, and the latest-message query returns the highest-`msg_id` row.